Several indentation-handling helpers in AppUtils cast each line back to String, even though the lines already come from `value.lines()` and are strings. These casts add noise and trigger compiler warnings about redundant casts. Remove them so the code reads cleanly and compiles without warnings, with no change in behaviour.

In three loops over lines from `value.lines()`, the code writes `item as String` before calling `isBlank()` or reading `length`. In the first loop, `lines` comes straight from `value.lines()`, so each `item` is already a String and the cast does nothing. The two later loops also recast `item` to build `line`. I expect their `item` is typed String too, because it probably iterates over the same lines, but I'll confirm that before dropping those casts. If it were `Any?`, removing the cast would break the compile, not just silence a warning. Either way the compiler will catch a wrong assumption.

I'm not rewriting the surrounding code, such as the `ArrayList<Any?>` holding `nonBlank` or the odd `throwIndexOverflow()` followed by `throw NullPointerException()`. That's outside a cleanup limited to casts. Behaviour should stay identical, so the existing tests for trimming indentation should pass unchanged: blank first and last lines, mixed indents, and all-blank input.